ProviderFactory can only produce values from a loose pair of objects whose meaning depends on the kind byte: a submitted factory task, a context store, or a data collection config. Several call sites instead need a provider that builds a fresh value from a single held object. Depending on kind, that value is a session store wrapper, an API built through the shared factory, or a context-backed provider. Today each of these needs its own small class. One ValueProvider should cover them too, so the provider set stays small and consistent.

Right now ProviderFactory keeps first, second and kind. Its get() switches on kind: 0 submits a FactoryTask, 1 creates a ContextStore, anything else builds a DataCollectionConfig. The new uses don't fit that pair shape. They hold one object in a ProviderHolder and derive a value from its value field. I'll add a second constructor taking the holder and the kind byte, with the fields left null as appropriate. In get(), a non-null holder diverts to a private method, so the existing kind mapping is untouched. I considered reusing first as the holder, but then get() would have to tell the two uses apart by kind alone. Kinds 0 and 1 already mean something else in the pair-based mapping, so an explicit holder field is clearer. It costs one extra null field on the old path.

The holder path switches on kind: 0 wraps the value in SessionStoreImpl as a SessionStore, 1 casts it to Api and returns ApiFactory.create(api), and any other kind wraps it in ContextProvider as a Context. Each call builds a new object, and a mismatched held type throws ClassCastException. The header comment should say this. Tests should check that each kind yields the right type, that repeated get() calls return distinct instances, and that the original constructor still follows its old mapping. Call sites that currently use separate classes probably need to be moved over; that still needs a look.